In the blend screen, if I pick a left/right split and then switch the split direction, the right photo's seam lands in the wrong place in the saved picture. The seam should follow the newly chosen axis, so the saved result matches the chosen split.

The blend view places the right shot by scaling a seam position in the shot's pixels to the output size. I suspect it sizes the right bitmap against the split direction in force when the bitmap arrived, or when the position was set, and keeps that after setFaceMode changes the direction. After switching from left/right to top/bottom, the seam would then be scaled by the shot's width instead of its height. I would rather derive the measuring axis from the current face mode when getResultBitmap builds the picture than patch setFaceMode to refresh a cached value. That keeps one place deciding which dimension counts. Any other spot that reads that cached scale, such as drawing or touch handling, still needs a look.

The test should use a right shot whose height, 200, differs from its width. It starts a "leftright" blend at 100, switches to mode 2, and renders at 500. The seam at 100 of 200 maps to 250, and the blur adds half its width, so the source rect should read Rect(0, 256 - 500, 500).